When the movies feed drops a film that still has screenings, the Screenings list breaks. Such a screening should still appear as a plain row, but tapping it should open nothing, and it should not become a page when another screening is opened and the user swipes between films. Feeds fall out of step often, so the list must cope with this gap.

A screening row points at its film through its movie ID. The list code probably assumes that this film is still in Movies. It likely looks the film up when the row is drawn, when it is tapped, and when the detail pager is built. When the film is missing, that lookup comes back empty, so the app may crash or show a blank page. The screening itself is still real data, so I will keep its row in the list rather than drop it. The row will be bare, and the click handler will do nothing when there is no film. The adapter behind the detail ViewPager has to skip these orphans too, so the page count and positions match only the screenings that can be opened. A tap on a row elsewhere must still land on the right page after the skipped entries.

For the test, I delete Movies row 703 and find the row whose MovieScreening has movie ID 703 through the ListView adapter. I click that row and check that the list is still on screen. Then I open "The Ice Harvest" and check that the pager holds exactly 3 pages.